The main class no longer lines up with the level info scene. Where it opens a selected level from the level list, and where it returns from the filter screen, it calls an accessor and a reload method that the scene class probably no longer offers under those names. The project should build again, and both paths should open the level info scene as before.

In Main, the level info scene is reached in three places. One opens the selected entry's level and passes its rating. Another hands the scene to setCurrentLevel after the level list becomes the current scene. The third reloads and re-sets the scene once LevelList.filterChanged has been cleared. All three use LevelInfoScene.getInstance(), and the filter path also calls reload(). Since only this file is being touched, the scene class probably exposes its singleton as confirm() now and its refresh step as setIntro(). I still need to check that, including that setIntro() really does the same work that reload() did.

The simplest fix is to point every call site at those names. Adding back getInstance() or reload() as aliases in the scene class would mean keeping two names for the same thing. The order of calls and the arguments stay as they are: showLevel followed by getCurrentLevel with the rating, and then setCurrentLevel. A build check covers most of it. After that, a manual run should open a level from the list, change a filter and return, and confirm the scene shows the right level and refreshes.